The bottom menu fragment no longer works in terms of four tabs. It now offers left and right navigation buttons, each with an icon and an action, and those buttons can be hidden. The login screen's resume handling still calls the old tab-state and hide-menu methods. It needs to drive the new buttons so the screen compiles and shows the right navigation.

On resume, the login fragment clears the back flag, then branches on initialLoginMode. In initial login mode it calls hideMenu on bottomMenuFragment and sets initialLoginShown. Otherwise it sets the first and second tab states to 0 and the third and fourth to 2, then carries on to the mainFragment check and the footer. Those tab methods and hideMenu are being replaced on the bottom menu fragment. The other register and ticket screens are moving to setLeftIcon, setLeftAction, setRightIcon, setRightAction and hideButtons. Left as it is, this fragment would call methods that probably no longer exist.

I keep the same numbers and map them in order: first to left icon, second to left action, third to right icon, fourth to right action. That matches RegisterCompleteHakujuFragment, which uses 0,0,2,2 for the same kind of screen. hideButtons replaces hideMenu in the initial-login branch. The null checks, the initialLoginShown flag and the early return when rootActivity is null all stay as they are. I also update the comments to talk about buttons. A test should check that initial login mode hides the buttons and sets the flag, and that normal mode sets left icon/action to 0 and right icon/action to 2.